The personal home screen, along with several other screens and adapters, is full of redundant casts. Code casts the refreshable view back to its own type before calling requestDisallowInterceptTouchEvent, and casts adapter items back to MarketProduct even though the adapter already returns that type. These casts add noise and can hide real type mistakes behind a cast that would compile anyway. The wanted outcome is that these call sites rely on the declared generic types and behave exactly as they do now, minus the clutter.

In the touch handling for the horizontal goods list, each call to requestDisallowInterceptTouchEvent on the grid goes through an explicit cast to HeaderGridView on pullToRefreshHeaderGridView.getRefreshableView(). The gesture logic itself is sound. On UP or CANCEL it releases interception. While a horizontal scroll is active it keeps claiming the gesture. Otherwise it recomputes isHorizontallScroll and passes that flag through. The cast adds nothing, since requestDisallowInterceptTouchEvent is defined on ViewGroup. Probably the refreshable view is already typed by the pull-to-refresh generic parameter. Likewise, in the recommend-list item click, personHomeRecommendGoodsAdapter.getItem(position) is cast to MarketProduct, which suggests the adapter's getItem already returns MarketProduct through its generic base.

I plan to drop the casts rather than rework the listeners. The casts are purely syntactic, and leaving control flow alone means the 30/40 threshold behaviour and the null check on marketProduct stay exactly as they are. Before removing each cast, I need to confirm the declared types. pullToRefreshHeaderGridView must be parameterised with HeaderGridView, or at least return some ViewGroup, and the recommend adapter's getItem must return MarketProduct. If either returns Object, the code won't compile, and that is the real check.

The same cleanup applies across other call sites that cast getRefreshableView() results or adapter and list items to their own generic type. Those include the search result fragment, the search and selection activities, and several adapters, and they should be handled together for consistency. Behaviour shouldn't change, so a test only needs to confirm the project still compiles. Horizontal swipes in the goods list should still block the grid's vertical interception until UP, and tapping a recommended item should still resolve the right product.